IndexedItemFunction and several other lambda classes across the UI code implement bb.c_2 and its arity siblings, whose single methods have unclear names like D, z and e0. Nobody can tell these are plain one-, three- or four-argument functions, and they don't interoperate with code written against the standard Kotlin function interfaces. These lambdas should be standard Kotlin function types invoked through invoke, with behaviour unchanged.

IndexedItemFunction extends kotlin.jvm.internal.Lambda but implements bb.c_2. Its entry point D(Object) casts the argument to Number and dispatches on $switch_field to an int overload. In every branch that overload looks up values.get(index) and passes the result to $transform.D. The $transform field is also typed bb.c_2. The interface is probably just a one-argument function under an unclear name. So I make the class implement kotlin.jvm.functions.Function1, rename D to invoke as the override, and retype $transform to Function1 so that the call becomes transform.invoke.

Renaming the bridge to invoke puts it beside the existing invoke(int) overload. Java resolves the boxed and primitive versions by parameter type, so case 0 still reaches the int overload. The missing bounds check stays as the comment describes. This cannot be done one class at a time: a transform built elsewhere must also be a Function1, or it won't fit the new field type. So PlaceableLayout, PlacementBlock, MonthItemsContent, YearItemContent and PlacementLambda move together, from bb.c_2, bb.f_2 and bb.g_2 to Function1, Function3 and Function4. Their casts and the layoutWithOffset parameter change to match. Any remaining bb.c_2 references elsewhere still need a look. A test should confirm that invoke with a boxed index returns transform applied to values.get(index) for each selector, and that an out-of-range index still throws IndexOutOfBoundsException.